Some names in the text properties screen mislead readers. The field that holds the shadow colour is called textColor, so it looks as if the text colour picker feeds it, which it does not. The shadow seek bar handlers clutter each call with explicit float casts. The size setter in the listener interface takes a parameter just called i. Please make these read clearly without changing behaviour, and tidy the similar noise in the creation list's directory path. Clearer names matter because this screen's shadow colour behaviour is already easy to misread.

Right now the fragment holds an int called textColor, set to Color.BLACK. The comment above it says it is never reassigned in this class and that onColorSelected does not change it. Its only use is as the last argument of callback.setShadow in the blur, x offset and y offset listeners. Each of these stores its progress into blur, xOffset or yOffset and then sends all three values, each cast to float. The name points at the text colour, but the value is only ever the shadow's. Renaming it to shadowColor makes the field say what it is used for. The comment stays as is, so the fact that it always sends black is still written down plainly.

Because blur, xOffset and yOffset are ints, the (float) casts probably do nothing the compiler would not already do by widening, if setShadow takes float parameters as the casts suggest. I want to check the interface signature before dropping them. If it takes floats, int-to-float widening gives the same values for seek bar ranges, and the calls read better. The setSize parameter i becomes size. Parameter names are not part of a Java method's signature, so implementers do not break, though their names may differ.

In the other file, path.substring(0, path.length()) just returns the whole string, so it becomes new File(path), and I drop the comment that explains the substring. Nothing here should change behaviour. A test, if any, would check that moving each seek bar still calls setShadow with the current blur, offsets and black.